When the condition list query comes back with a total of 0, the list never stops refreshing or loading more, so the pull-to-refresh header stays up indefinitely. An empty result should end the refresh and load-more states like any other response, so the user can see the query finished.

In the handler of CondiTionActivity, the response JSON is parsed into `rows` and `total`, and when `total == 0` it returns early. That exits before the code further down that calls stopRefresh and stopLoadMore, so the XListView keeps its loading header. With a nonzero total, rows are appended while `articles` is empty or its size differs from `total`. So with 5 total and 4 held, another page is still appended.

I'll drop the early return and move the zero check into the append condition: `total != 0 && (articles.size() <= 0 || articles.size() != total)`. Nothing is added for an empty result, and control still reaches the stop calls below. I could move the stop calls above the return instead, but anything else after the loop, such as updating the adapter, would then be skipped too. Folding the check in keeps a single path. MyCommissionActivity gets the same fix, with its stop and adapter calls moved out of the conditional block. A test should feed a response with `total` 0 and empty rows, then check that the list isn't refreshing or loading and that `articles` is unchanged.